The on-site pick-up list for managers only ever shows the first page of on-job workers. Scrolling down to load more does not bring in the rest, and pull-to-refresh gives the same result. Workers beyond the first page cannot be found or picked up. The list should page through the manager's workers one page at a time, with no rows repeated and none missed.

In ManagerPickupListActivity, the PagingRecyclerView's network request calls ServerHelper.getOnJobWorkerList with null params from both onRefreshStarted and onLoadMoreStarted. Both callbacks receive pageNum and pageSize, but those values are never passed on. So every request is the same, and the server probably answers with its default first page every time. Load-more can then only bring back the same rows, or none, and never the next page. The fix is to build a params map in each callback and put "page" and "limit" into it as strings from pageNum and pageSize. I'm choosing this over changing the ServerHelper signature because getOnJobWorkerList already takes a map and other callers may rely on it. I need to check that the server expects the names "page" and "limit", and that PagingRecyclerView starts pageNum where the API expects, either 0 or 1.

The test should seed the manager with more workers than fit on one page. It should wait for the first page, trigger onLoadMore once, let the network calls drain, and then assert the adapter's exact total item count. That pins down two things: the second page really arrives, and it is not added twice. The existing pick-up flow should keep working after paging.